Each Robolectric test suite prepares the app's startup state in its own way: the OCR tests, the scan camera test and the invite test each set the app context, the toast objects and sometimes MMKV and the key-value store by hand. The copies have already drifted apart. Tests should get the same startup state that ApplicationMain provides, from one shared place, so a change to startup needs only one update.

Right now OcrPictures.app() takes the Robolectric application, sets AppUtil.appContext, and wires up the toast globals g.h.a.i.a, g.h.a.i.b and g.h.a.i.c. It attaches a TextView as the toast view. ScanCameraTest.openScan repeats that and also initialises MMKV and KeyValueStore.sDefaultKv. InviteTest.setUp additionally sets CommonLib.commonLibConf, and it does the toast wiring in a different order. The OCR version skips MMKV entirely, which probably only works because the OCR screens never touch the key-value store. I'm moving all of this into one AppSetup.init() in com.cydafen.pdfscan that does the full superset and returns the Application. I'm not extending OcrPictures.app(), because that object is about drawing test pictures, and the camera and invite tests have no reason to depend on an OCR helper. OcrPictures then keeps only draw(), so its Application, AppUtil, RuntimeEnvironment and View imports go.

The unused views() helper goes too. Before deleting it I still need to check that no test calls it. All four OcrScanTest tests switch to AppSetup.init(), and the other two suites drop their now-unused imports. Since init runs before every test, it must be safe to call more than once, especially the MMKV initialisation. Each existing test should keep passing unchanged, which shows the shared setup matches what each suite needed.